Serializers across the codebase build their nullable child serializers through the project's own AnnotationUtils helpers (nullable, and in one spot wrap). These should use the standard kotlinx.serialization nullable wrapper instead, so nullable handling stays the library's own and one helper is no longer needed.

Today ConfigSerializer.childSerializers returns nullable wrappers around AliceConfigSerializer.INSTANCE and SettingsConfigSerializer.INSTANCE built by AnnotationUtils.nullable. The same helper shows up in many other serializers, in Codec's decodeElement call, and in NavigationArgs. ConstantProvider uses AnnotationUtils.wrap on ElementType for the same purpose. kotlinx.serialization already exposes this as the nullable extension in builtins, which Java reaches as BuiltinSerializersKt.getNullable. I'll switch every call site to it rather than keep patching or extending the local helper. That keeps behavior tied to the library, and childSerializers returns exactly what the runtime expects.

The wrapped element in each array must keep its position, since the order has to match the element indices. I'll only swap the wrapper call and add the import to each file. Some files that use the helper are probably not covered yet and still need a search. Once no callers remain, the AnnotationUtils methods can probably be removed. A test should round-trip a Config with each field null and with each field set, and check that the child descriptors report nullable.